The accessor for the user's "music" / "not music" file marks returns a generically named holder class. Its name says nothing about the file_marks table it serves, which makes the data layer harder to read. It should look and read like the other table DAOs in AppDb.

Today AppDb.fileDao() builds a new DatabaseHolder around the database on every call. That class wraps the file_marks operations: getAll, saveMark and removeMark. Each instance creates its own EntityInsertAdapter, held in a field named tracker, which saveMark uses for inserts. Calling it a "holder" with a "tracker" hides that this is simply the DAO for one table. The accessor's doc comment has to point at the holder's insert adapter to explain it. I am renaming the class to FileMarkDao and the field to insertAdapter, and leaving behavior untouched: fileDao() still makes a fresh instance per call, and nothing shares an adapter.

I considered turning this into an abstract Room DAO like trackMetaDao() and trackLinkDao(). That would change how inserts and queries are wired, so it is beyond a rename. In AppDb the import and the return type change, and the comment gets simpler. Every caller of fileDao(), and any other reference to DatabaseHolder or tracker, still needs to be checked and updated. No new tests are needed beyond compiling. Any round-trip test of saveMark, getAll and removeMark should keep passing unchanged.